The session class no longer lines up with the rest of the SQL layer. Its neighbours now refer to a session's database, user and internal helper by new names. They also expect to be able to flag a session as the database's own internal system session. The statement, request and response objects it talks to use different member names as well. On top of that, expression evaluation from a parse context is a stub that always returns "0". The session should work against the current API, carry a system-session marker, and return real results when it evaluates an expression.

Right now the session holds its connection configuration in `connConfig`, its environment in `context` and its ID/cache helper in `sqlHelper`. Every query, update, load and transaction loop goes through `connConfig`. Schema lookup calls `connConfig.getTable(...)` even though it hands back a `Schema`. The procedure lookup is itself named `getTable`, which says the wrong thing. Statement results are read from `result`/`resultCode`. The XML handler uses `request.param` and a generic `response.put`. `evaluate(ParseContext, String)` ignores its arguments and returns "0", so anything that relies on it gets a constant.

The surrounding code has moved on. The application database now extends `QueryContext` and builds its system session with a `TableInfo` user. It calls a setter to mark that session as the system session and reaches into `session.user`. The statement code reads `session.database` and writes `dataType`/`value` on expressions. This class has to use the same vocabulary or the project will not build. So I rename the fields to `database`, `user` and `scheduler`, and update the constructor parameters and the connId construction to match. I switch the schema lookup to `database.getSchema` and rename the procedure lookup to `findProcedure` so it says what it returns. I also add a `system` boolean, default false, with a setter.

I could keep the old field names and add aliases, but two fields pointing at the same object would drift apart. The callers already use the new names directly, so a straight rename is cleaner. In the same spirit I move the handler to `getString` and to typed `setString`/`setRowSet` on the response. A row set and a string are different payloads, and a typed call makes that explicit. I also move the name split in `execStatement` to `ExprUtil.ownerPart`/`namePart`.

For `evaluate`, I build a `SqlExpression` from the given parse context and set its `dataType` to 9001 first. That is the same row-set marker the handler checks on `resultCode`, and the statement code seeds generic expressions with it too. Then I execute it against this session. A `RowSet` result is returned as is, so callers can iterate it. Any other value goes through `ValueConverter.toText`, which keeps the method's text-returning behaviour for scalars. `SqlStatement` calls `prepare()` explicitly on a new `SqlExpression` before use. `evaluate` does not, so I still need to check whether `execute` prepares the expression itself when needed. A null value from the expression also needs a look, to see how `toText` treats it.

Several behaviours stay as they are. `countRows` still returns -1 when no helper exists, and `generateId` still creates one lazily. The transaction, commit and rollback loops still skip the "SYS" key. `close` still rolls back, clears the result and removes itself from the database. After `execute` copies `statement.value` into the session, I null the statement's `value` as before, so a cached statement in `connectionPool` does not keep a large row set alive. Callers outside this class that used `connConfig`, `context`, `sqlHelper` or the old `getTable` on a session probably still exist, and I will need to track them down.

Tests should show that `evaluate` returns text for a scalar expression and a `RowSet` for a query. They should show that a session built through the application database reports itself as system while an ordinary session defaults to false. The "execute" and "fetch_rows" handler paths should still produce `res_type`, `resid`, `count` and the row-set entries. A statement repeated in one session should reuse the cached entry after its value has been cleared.